In JsonRequest, the local that holds the response body text is named `str`, and ExposureRequest uses `string` for the same value. The vague, inconsistent names make the parsing code harder to read. Both should use one descriptive name, and behaviour must not change.

In JsonRequest the response body is read once with `body().string()`, because it can only be consumed once. The text goes into a local called `str`. That local is checked with `TextUtils.isEmpty` and then parsed into a `JSONObject`. An empty body is delivered as a failure with a `RequestError` of code 0. ExposureRequest does the same read and parse into a local named `string`, which only echoes the type name in lower case and reads poorly. Neither name says what the value is.

I'm renaming both locals to `body`, since that is what they hold. This is a pure rename with no change in logic. The single `string()` call, the empty check, the code-0 failure and the exception handling all stay exactly as they are. I'll check that nothing else in these methods already declares a `body` variable. No new tests are needed. Existing tests for empty-body failure and successful JSON parsing should still pass unchanged.